The restyle screen's touch-and-hold "show original" preview goes through a `getViewModel()` accessor on `RestyleActivity` that is being retired. The preview has to keep working. Pressing should reveal the original image, and releasing or a cancelled gesture should return to the restyled result, all driven through the restyle view model's UI state.

Right now `RestyleTouchListener.onTouch` calls `activity.getViewModel()` and updates `uiState`. It sets `showOriginal` to true on `ACTION_DOWN` and to false on `ACTION_UP` or `ACTION_CANCEL`, and it always returns true. That accessor is going away, and the other places that reach into the restyle view model are moving to the `viewModel` property on the activity. `RestyleObserveJob` and `PremiumResultCallback` are among them. The property is probably typed more generally than `RestyleViewModel`, so I cast it and import `app.restyle.RestyleViewModel`.

I'll use the same cast as the other call sites so they all behave alike. I won't add another helper for it. The cast fails at runtime if the activity ever holds a different view model, so the activity's setup still needs a look. The event handling and return value stay exactly as they are. A test should check that DOWN sets `showOriginal`, that UP and CANCEL clear it, and that the listener consumes every event.